When the preview surface on the local-media screen goes away (for example, the user leaves while a video player is still being prepared), the player can start on a surface that no longer exists. The image path kills its drawing thread with the deprecated Thread.stop(). Leaving the screen should cleanly drop pending playback or drawing without crashes or leaked players.

Today, when the surface is destroyed and the media is an image, `imageThread.stop()` is called. That is deprecated, can throw on modern runtimes, and tears a thread down mid-draw. On the video side, the prepared listener goes ahead with `adjustVideoTransform` and starts the player even if `surface` has already been nulled. The image thread also calls `surface.lockCanvas` after decoding, even when `BitmapFactory.decodeFile` returned null.

I want to replace `stop()` with `interrupt()`. The draw thread then checks `Thread.currentThread().isInterrupted()`, together with a null bitmap, right after decoding and before locking the canvas. Interruption is only a request, so there is still a narrow window after the check; this closes the common case without killing threads. In `onPrepared` I check `surface == null`, and if so release the player and return instead of starting it. The same guards belong in the other texture players. A test should destroy the surface while the player is being created and check that the player ends up released (END state) rather than started.